The FmiEtrActivity screen code keeps short-lived local variables that hold a value only to pass it straight on. One is a reused id in the digit-button loop, another the random double used to build the operands. The code should be tidier and easier to read, with no change to behaviour.

In the setup code, an int id is declared outside the loop, assigned from digitButtonIds[i], and then passed to findViewById to attach digitClickListener. In the operand generator, a double l takes Math.random(), is scaled into a, and is then overwritten with a fresh Math.random() for b. Neither variable carries meaning beyond the next line. I can inline both: index the array directly inside findViewById, and call Math.random() inline for each operand. Behaviour stays identical because each operand still gets its own independent random draw, and the expression ((int)(x*5))+5 is unchanged. So both values still land between 5 and 9. I keep the arithmetic rather than switching to java.util.Random, since that would change more than a cleanup needs.

The same tidy-up applies to the other activity that stores views in locals only to call bringToFront, and its import of RelativeLayout then becomes unused. There is nothing new to test. A check that every digit button still responds and that operands stay within the same range would confirm the refactor.